When the server cannot be reached, a queued document upload goes wrong. The failure is not reported to the screens the way other outcomes are, so they see a sync start and no end. The upload service also picks the same document straight back up instead of stopping, so it can keep retrying against a dead server. A failed upload should be reported once, with a start followed by an error. The document should stay queued for the next service start. Once the server is back, the next run should report start then complete and finish the upload.

In `TrexaUploadService`, a network failure (a `SocketTimeoutException` or `IOException`) is caught and deliberately skips `setError`, so the operations stay queued unchanged. That part is right. The trouble is what follows. After `uploadDocument`, the service asks `getNextUploadDocument()` again and stops only when it gets -1. A document that just failed is still first in the queue, so it comes straight back and the service carries on with it, probably starting itself again. Since the error event seems tied to `setError`, the screens probably get a `DOCUMENT_SYNC_START` and never a closing event. There is also a second fault. An exception with no message throws a fresh `NullPointerException` out of the catch block, which skips both `setError` and the error event.

I will stop the service when the next document is the same one it just tried, and leave that document for the next start. I prefer this to a retry counter or a backoff, because the queue is already persistent and nothing is lost by waiting. A document picked again has either failed or been re-queued, and in both cases hammering it at once does not help. Other pending documents still get processed, because besides an empty queue only a repeat ends the loop. A messageless exception should fall back to `e.toString()` so it still goes through `setError`. The `DOCUMENT_SYNC_COMPLETE` post inside the try has to move so that exactly one terminal event goes out per attempt: complete on success, error on failure, including network failures.

The test in `DocumentEditTest` should register a small `@Subscribe` recorder of `SyncUpdateEvent` types on the default `EventBus`. It then stops the test server on its known port and drains any services already started. Next it runs `performTask` and asserts that no service was started again and that the events were exactly start then error. After that it restarts a `TrexaServer` on the same port with `TestServer.dataDir`, clears the recorded events and runs again. That run must give start then complete, a positive `serverId` and an empty upload queue.

Recording by exact list order catches both a missing error and a duplicate error. This relies on the events being delivered on the posting thread. That is probably the default thread mode, but I still need to check it for this service.